The registration and password-reset screens, along with some card and withdrawal screens, carry names that make the code hard to read and easy to misunderstand. Some have leftover numeric suffixes like "2", some are misspelled ("Verfication", "Verrify", "phome", "mouney", "carStatus"), and some describe the wrong thing: the set-password screen calls its register request a "verify" step and holds the register response in a variable named for a verification code. I want these identifiers to say plainly what they do and hold, with no change in behaviour, so the next person working on sign-up or password reset isn't misled.

In the set-password screen, the final step of sign-up runs after the password checks pass. The two entries must match, and if they do the code calls VerifyRegister2 with the phone number, the md5 of the password, the nickname, the session id and the literal "1". That method posts to the register_by_mobile endpoint. It parses the response into a RegisterModel but stores it in a local called _VerificationCode. It then branches on response_status: on 1 it sets the JPush alias and finishes, and on 0 it goes back to LoginActivity. Its parameters are named edit_nickname and dashi, even though the last one is sent as "roleFlag". None of these names match what the code does. It registers an account, it holds a registration result, and it passes a role flag.

My plan is to rename the method to Register and the parameters to nickname and roleFlag, and to call the local _RegisterModel. I am renaming rather than restructuring on purpose. The request keys ("mobile", "password", "sessionId", "roleFlag"), the endpoint, the status handling and the alias callback all stay exactly as they are. So does the fact that the nickname parameter is accepted but never sent; I'm leaving that as it is here so this stays a pure rename. Since the server contract doesn't move, the only risk is a missed reference, and the compiler will catch that. Register is private and used only from the check method in this class, so no outside caller breaks.

The same kind of cleanup belongs in the sibling screens so the vocabulary stays consistent across the app. That means mVerficationCode becomes mVerificationCode, RequestSMSCode2 becomes RequestSMSCode, isVerrify becomes verify, ReSetPassword becomes ResetPassword, and p_phomeNum becomes p_PhoneNum. It also covers carStatus becoming cardStatus and mouney becoming amount in the withdrawal flow. Every use site has to move with its declaration. verify is public in the register and reset screens, so I should search for any other caller, such as XML onClick attributes or other classes, before renaming it.

No new behaviour needs testing. What a check should confirm is that the build compiles and that the outgoing request parameters are byte-for-byte the same as before. Registration with status 1 should still set the alias and finish. Status 0 should still go to login. The verification-code comparisons in the reset and add-card flows should still compare the user's input against the code the server returned.